The micro ATM balance-enquiry test reaches the balance page by tapping a balance-info button directly, so it never uses the tab row a user actually sees. That means it cannot catch the tab row failing to move to Balance info or failing to mark it as selected. The test should go through the visible tab and confirm the tab row marks Balance info once the page shows.

Today balanceEnquiryShowsTheCardsBalanceOnTheReceipt taps R.id.btnBalanceInfo and then waits until the FragmentMicroAtmWalletBalance view sits at x = 0 in the window. That proves the pager slid to the page. It does not exercise the TabLayout (R.id.tablayoutAeps), and it says nothing about whether the tab row agrees with the page. I want the test to drive the screen the way a person does: find the tab row, take the tab at index 1, and tap its view with Finger. I am assuming index 1 is Balance info, and the assertion checks that.

After the existing wait for the page, I assert that the selected tab's text equals getString(R.string.balance_info). Comparing against the string resource rather than a literal keeps the check working if the wording is translated. Checking selectedTabPosition after the slide finishes catches a tab row that stays on the first tab while the page underneath changes. The rest of the flow, the mobile number, terms checkbox and receipt, stays as it is.